Paging in the query services is built by parsing page number and size from the system header as long values, but the query objects' paging should be integers. Every service that fills page and size needs to produce int values so the services build and paginate consistently.

Right now each service, including UPP93101Service, turns getPageNum() and getPageSize() into strings with String.valueOf. It then runs them through Long.parseLong before calling setPage and setSize on the query object, which is a vo or queryParam. Probably the paging fields behind those setters are now int, so handing them a long no longer fits. I could cast the parseLong result to int, but that silently truncates values outside the int range. Integer.parseInt rejects those values with a NumberFormatException instead. So I swap the parse call in place and leave the rest of each method alone.

The same pattern appears across many services: UPP93101, 93034, 93032, 93035, 93022, 93033, 93017, 93210, 14081, 93023, 93027, 93207, 93030 and probably others. All of them need the same edit. A null head value is still printed as "null" and still throws, just as it did with parseLong. A test should check that header values such as 2 and 10 reach page and size unchanged. It should also check that a value above the int range now throws.